Trouble2Activity decides when to ask for the location permission and how to start a phone call by comparing Build.VERSION.SDK_INT against a bare 23. Readers have to remember which Android release that number means, and it doesn't match the named version checks used elsewhere in the codebase. The version gates should read clearly as Android Marshmallow, and their behaviour should stay exactly as it is.

Two places in Trouble2Activity gate on the raw literal 23. The first is the location setup. It asks for ACCESS_FINE_LOCATION with request code 0xFF when the permission is missing, and otherwise goes on to the try block. The second is the call handler. From API 23 on it picks ACTION_CALL if CALL_PHONE is granted and ACTION_DIAL if it isn't. The comment on the call handler already describes it in API-level terms. The plain number is the only thing making them hard to read at a glance.

Build.VERSION_CODES.M is 23, so I'm replacing the literal with that constant. This is a pure rename: the >= comparisons and every branch stay identical, and so does the behaviour below API 23. I'm not reworking this into ContextCompat.checkSelfPermission, even though other code uses it. That would change how the checks are done, and this work is only about readability. The same treatment belongs in the other files that have bare API numbers, such as the camera and storage checks, the < 33 storage gates, and the API 24 StrictMode check. No test should be able to see a difference. The existing permission-path behaviour on devices above and below API 23 has to stay the same.